When a native banner ad comes back with no images, calling showAD on NativeBannerView crashes because it always takes the first image as the icon. Instead, the listener should be told the ad failed, so the host app can hide or replace the banner and keep running.

Today showAD returns quietly when mAdData is null. Otherwise it registers the data with holder.ppsNativeView and passes mAdData.getImageInfos().get(0).getUrl() to NormalLoadPictrue. If getImageInfos() returns null or an empty list, that call throws, and the doc comment even says so. Nothing catches it, so a bad ad from the server takes down the caller. I'll check for both null and empty before the picture load and send the case through mListener.onADError with code 404 and "not have img", then return. A guard on mListener is needed, since the listener may never have been set.

I'm keeping the register call ahead of the check so the order of existing behavior stays the same. The null-data path still returns with no callback. The doc comment needs updating to describe the new error report. Tests should cover three cases: a null image list, an empty image list, and a missing listener. In each, onADError fires once when a listener is set, no image load starts, and nothing throws.